The app has a screen for choosing favorite contacts and a push-to-talk tab inside contacts. Neither one is registered in the central screen list, so the UI framework cannot look them up or navigate to them. Both need to be reachable like the other screens.

EScreenList is the enum that implements IScreenEnum and ties each screen constant to its screen class. Examples are BUDDY_REQUEST_ACTIONS to BuddyRequestActionScreen and the existing SmsPickerScreen picker. A screen that has no constant here probably cannot be opened through the framework's screen sets. FavoritePickerScreen in the shared pickers package and PttTabScreen in contacts.tabscreen have no entry. The fix is to import both classes and add FAVORITES_PICKER and PTT_TAB_SCREEN constants that follow the same pattern as the others. Registering them this way, and not creating them by hand at the call site, keeps navigation in one place.

Ordinal order may matter if anything persists or compares ordinals, and placing the new constants first shifts every later constant. I need to check that nothing depends on ordinal values. The code that opens these screens, and any screen-set lists such as DefaultScreenSet, probably also need updating. A test should check that each new constant resolves to the right class.